Several places in the speed dial menu model read an entry from `items` and cast it to `MyData` before touching `feature`, `position` or `dnValid`. These places include building the list, invoking the selected entry, checking whether a number is dialable, and applying a BLF state update. The casts probably add nothing now and just clutter the code. The goal is to read these entries directly, with no change in behaviour. That makes the code easier to follow and stops the casts hiding type mistakes later.

Right now every field access on an entry in `items` is wrapped in `((MyData) items.get(i))` or `((MyData) items.get(selIndex))`. This happens in the loop that pulls `feature` and `position` for each row, where the selected feature is invoked before `requestCloseApp`, in the bounds-and-validity check in front of `dnValid`, and in the dynamic-feature loop. That last loop matches on position, updates the list item's state and recomputes `dnValid` from whether the state differs from `BLFStates.UNKNOWN`. The casts only make sense if the compiler sees `items` as a raw or loosely typed list. My reading is that its declaration probably already carries `MyData` as the element type, so each cast is a no-op. I still need to confirm the declaration before I drop the casts, because without that type the field accesses will not compile.

I will remove the casts rather than pull each entry into a local `MyData` variable. The accesses are short, and adding locals would change the shape of loops that also cast `Feature` to `DynamicFeature`, which is a separate concern. I am leaving those `DynamicFeature` casts alone because they are real narrowing checks guarded by `instanceof`. The bounds check in the validity method keeps its order: the index range test and the null test still run before `dnValid` is read, so a null entry still returns false instead of throwing.

Since the file is not supposed to change behaviour, the build itself is the main check. It should compile without the casts, and nothing else in the project should need touching. Tests should pin down the existing behaviour. Selecting a valid entry should invoke its feature. An out-of-range index, a null entry or an entry with `dnValid` false should be reported as not dialable. A BLF update should flip `dnValid` on the first matching position only.